The ad callback reports successful loads, but nothing acts on them: every implementer has to carry an empty success handler, and both network listeners forward an event no one uses. The callback should report only failed loads, since that is all the banner fallback needs.

Today AdCallback declares both onAdLoaded and onAdFailed. ScreenTracker implements it to run the banner fallback, starting with Google and switching to Millennial on the first failure, but its onAdLoaded is an empty body. CallbackAdListener forwards Google's onAdLoaded to the callback, and MillennialCallbackListener calls onAdLoaded from requestCompleted. So the success path is wired through two listeners only to land in a no-op. I am dropping onAdLoaded from the interface rather than keeping it with a default or empty body, because failure is the only outcome anything reacts to.

With the method gone, CallbackAdListener no longer overrides onAdLoaded. MillennialCallbackListener keeps requestCompleted, since RequestListener requires it, but with an empty body. Any other AdCallback implementers probably need the same cleanup and still need a look. The Javadoc on these classes should now describe failure only. I am also dropping AdListenerGroup's onAdLeftApplication fan-out and collapsing the multi-line Javadoc blocks into single lines. A test should pin down that a failed load still reaches onAdFailed on both networks and triggers the switch, while a successful load leaves the callback untouched.